The cellar band in the market screen still calls the old Vivino-named database helper and reads DAO column names through a terse single-letter field. The rest of the market code is moving to the shared database helper, the top-level adapters package, and greenDAO's usual property and query names. This class needs to follow, or it falls out of step with its base class and sibling query code. Its SQL, row selection and title behaviour must stay exactly as they are: the most recently updated style with at most two bottles left and more than three ever added.

The cellar band builds a long raw SQL string. It joins vintages to the user's current cellar counts and to the add/consume history, groups by wine style, keeps styles whose summed current count is at most 2 and whose summed additions exceed 3, and orders by the latest history timestamp with LIMIT 1. Every column name in that string comes from a DAO property through a field called e, which is hard to read. The query goes through VivinoDatabaseHelper.rawQuery, and the class imports AdapterContext from app.adapters. The cursor loop then looks up the style id and name by those same property names, plus the current_cellar_count alias.

The need here is consistency, not a bug in the logic. The base class, MarketBandBase, is switching to a database helper in the top-level database package and to greenDAO's QueryBuilder, WhereCondition, where, eq and unique. Its raw SQL is also switching to reading columnName off each property. WinePreferenceQueries is moving to the same helper. If this class keeps the old helper and the old field name, it depends on names its neighbours have dropped, and it probably stops compiling once the old helper and package go away. So I point the two imports at adapters.AdapterContext and database.DatabaseHelper, and swap the raw query call to the new helper.

For the column names, I replace every .e with .columnName on the WineStyleDao, VintageDao, UserVintageDao, UserCellarDao and WineDao properties. I could keep the SQL but hard-code the column strings, since they are fixed table columns. I prefer columnName because it keeps the query tied to the DAO definitions, as it is now, and matches the form MarketBandBase is moving to. Rewriting the whole thing with QueryBuilder is not realistic: the subqueries, SUM over CASE and HAVING do not map cleanly onto greenDAO's builder, and that would risk changing results.

The main edge case is that columnName must give exactly the strings e gave. The cursor lookup uses WineStyleDao.Properties.Id.columnName and Name.columnName against a result set whose columns are WS.-qualified. If the names drifted, getColumnIndex would return -1 and the reads would fail. The same property objects feed both the SELECT list and the lookup, so they stay in agreement. The current_cellar_count alias and the literal CURRENT.ID, HISTORY.ID and HISTORY.added references are untouched. The null-when-no-row behaviour of styleId, and the 0 versus 1–2 split that formatTitle relies on, do not depend on these names at all.

Other code needs to move with this. MarketBandBase changes its imports and the QueryBuilder calls, and its caching call becomes ExploreCache.cacheVintages. WinePreferenceQueries moves to the new helper and its getUserRatedGrapeDao2 accessor. I still need to check the project for any remaining references to VivinoDatabaseHelper, app.adapters, or the .e field on properties, so nothing keeps pointing at the old names.

A test should seed a small database: a style whose vintages total at most two bottles in the cellar with more than three added over time, and a competing style that fails the HAVING clause. It should check that the band picks the first style's id and name. It should also check that a cellar count of 0 gives the "you are out" title and 1 or 2 gives "almost out". An empty result should leave styleId null. That pins the behaviour across the rename.